Purchase entry points like the flash sales page hand the billing layer the raw string "subs" as the purchase kind. The billing layer also names that argument "payload", which misleads readers about its meaning. Callers should pass the billing library's own subscription type instead.

In FlashSalesActivity the buy action sets the billing source to the entrance, then calls billingAgent.startPurchase with the product id and the literal "subs". BillingAgent calls that second parameter payload, yet the value is the SKU type, and the comment above the call already says the purchase is always a subscription. I am renaming it to skuType in BillingAgent and switching each caller to BillingClient.SkuType.SUBS. That ties the value to the library's definition, and the compiler can now find every use. Keeping the literal would still compile, but the name and the value would keep disagreeing.

Here that means one new import and one changed argument. VipGuideActivity and VipPromotionActivity get the same edit. The pending field and the helper in BillingAgent are renamed to match. Other callers of startPurchase probably need the same look. Since SUBS is the string "subs", behaviour should not change. A test should pin down that the flash sale purchase still starts a subscription flow for the given product id.